ChickenRanch's drawing code uses unclear names: a batch type called a_2 and a one-letter method a() on each graphic. These do not match the rendering library's Batch and draw API, so the class is hard to read and out of step with the library. It should use the real library names and draw exactly as it does now.

Today ChickenRanch.draw takes an a_2 batch and plays the ranch background sound. It then calls a(batch) on graphicList entries 1 to 7, draws each of the currentAnimalNum animals, and calls a(batch) on entries 8 and 9. specialDraw calls a(batch) on entry 0 only. The behaviour is fine. The problem is the names. a_2 and a() are unclear, and they do not line up with libGDX's Batch type or the Sprite draw method. I am keeping this to a straight rename to Batch and draw(batch), with no restructuring. The loop bounds, the layer order and the rule that graphicList holds at least 10 entries all stay as they are. The layering comment is already correct.

Both draw and specialDraw are overrides, so their signatures must match whatever Ranch declares. Ranch probably needs the same rename, and that still needs a look. The sibling ranches (Goat, MilkCow, Sheep, Pig), the decorators and NaturalAnimal use the same names and have to move together, or the build breaks. A test should pin the draw order: layers 1–7, then the animals, then layers 8–9. It should also check that specialDraw draws only layer 0.